Our pull-to-refresh listeners implement the library through single-letter names such as `l`, `e` and `a`, so nobody can tell what they are hooking into. They should use the library's readable refresh-listener interfaces and callback names, keeping refresh behaviour exactly as it is today.

Right now PullRefreshListener implements `l` from the pulltorefresh library and overrides `a(e refreshView)`. That method is the refresh callback. It calls page.updateGreeting() and then checks NetworkUtils.isNetworkAvailable before loading. The names tell the reader nothing, and the same opaque imports appear in the other home and activity listeners. I'll switch this class to PullToRefreshBase.OnRefreshListener and rename the override to onRefresh(PullToRefreshBase refreshView), leaving the body untouched. Renaming the class itself or wrapping the library is the wrong fix, because the problem sits in the library type names and those should be used directly.

This can't be done one file at a time. The library's named API has to be the one the project compiles against, so every implementer of `l` and `m` and every caller of `i()` moves together. That means OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. A check should confirm the project builds and that a pull still runs updateGreeting and then the network-gated reload.